The WeChat callback activity handles two kinds of replies: the login authorisation and the result of sharing to WeChat. Only the login reply has a test. Nothing checks that a finished share shows the right message, so a broken success or cancel toast would go unnoticed. I want tests to cover this: a successful share should toast the "success" string, and a share the user cancelled should toast the "cancel" string. The existing login test should keep working. Faking a signed WeChat reply should also be easy to do in more than one test.

Today the WeChat login test builds its fake reply inline. It creates a `SendAuth.Resp` with a code, writes it into a `Bundle` via `toBundle`, and then starts `WXEntryActivity`. The intent carries the extras the WeChat SDK checks: the token key, `ConstantsAPI.SDK_VERSION`, `ConstantsAPI.APP_PACKAGE`, and a `CHECK_SUM` computed with `a.a(null, Build.SDK_INT, …)` from the package name taken from the test's local `mm` object. That construction is what makes the activity accept a reply as genuine. Nothing in the test class exercises the share path.

To test share results I need exactly the same envelope, only with a different payload. Copying the extras block into a second test would mean two places to keep in sync if the SDK's checks ever shift. So I'll pull it into a small private helper that takes a `BaseResp`. Both `SendAuth.Resp` and `SendMessageToWX.Resp` extend it and both can serialise themselves with `toBundle`, so one helper covers login and sharing. Inside the helper I'll write the package as the literal "com.tencent.mm" instead of reading `mm.packageName`. That keeps it independent of the login test's local setup, and the share test never sets up that object. The value is probably the same string the login test was passing, but the login test still needs to run afterwards to confirm the checksum is still accepted. The login test then just calls the helper after clearing the next started activities, and the rest of its assertions stay as they are.

For the new test I'll set `WXEntryActivity.type` to 0 first. It is static, and the login flow sets it to 1, so a leftover value could send a share reply down the login branch. A fresh `SendMessageToWX.Resp` should have an `errCode` of 0, which I expect the activity to treat as success. I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.errcode_success`. Then I'll set `errCode` to -2, deliver the same object again, and expect `R.string.errcode_cancel`. Reusing the object is fine because each call starts a new activity from a freshly written bundle.

The test should fix the mapping from error code to user-facing text for these two outcomes, using the app's own string resources rather than hard-coded text, so wording changes don't break it. I'm leaving other error codes out for now. Success and cancel are the results users actually see most, and adding more would be a separate step.